The generated label routines in our `_cl` classes use a bare `-1` everywhere to mean "the label finished normally, carry on". It appears in the `_Sys_PostGlobus` checks, in `_Sys_ReturnTo` assignments and in return values. Nothing in the code says what `-1` means, so readers depend on comments like "-1 is a normal return" scattered through the files. A typo or a changed sentinel would fail silently. I want every one of these sites to refer to the sentinel by a single name. Behaviour must stay exactly the same, so the generated classes become easier to read and to check.

In `main()`, each label call such as `lbl_globalValidate()`, `lbl_tableValidate()` or `lbl_tableOperation()` stores its result in `_Sys_PostGlobus`. That result is compared against `-1`. Any other value is a label to jump to and is returned straight to the caller. Every normal exit sets `_Sys_ReturnTo = -1` and returns `-1`. This covers the early exits when `_validationError` equals 1 and the final `_l(..., 257)` return. The other label methods end the same way. The `-1` carries real protocol meaning but is written as a literal at every site, and the meaning survives only in comments.

The fix is to refer to a named constant, `LABEL_NULL`, at each site. That means every `!= -1` comparison, every `_Sys_ReturnTo = -1` and every `return -1`. The constant should probably live in `jRunTime`, because all these classes extend it and use it unqualified. Its definition still needs a look. If it isn't already there, it has to be added with the value -1. I prefer this to helper methods like `isNormalReturn(...)` or `returnNormally()`. The generated code is deliberately flat, with `_l` calls and `do { } while (true)` bodies in this class. A plain constant keeps every line the same shape and is a purely textual swap. The replacement must cover every occurrence. A leftover `-1` would still compile and work, but it would defeat the point. Line-number arguments like `_l(19, 257)` stay untouched. The same replacement has to go into the sibling classes, for example the clear-files, field-definition and write/delete classes, and into others like them. The existing comments still say "-1". They remain correct as long as the constant is -1, though they could later name the constant.

Any test should pin the constant's value to -1. It should also confirm that `main()` still stops at the first non-normal label result and otherwise runs all three labels. It should check that a validation error returns `LABEL_NULL` before `lbl_tableOperation()` runs.